The amount formatter's API has been reworked, and this share-income profit display still calls the old method names. It needs to move to the current API so it builds again. The profit text users see must not change: truncation, sign handling and localization stay as they are.

Today the fragment builds the profit string in three steps. For the "ALL" market it first truncates profit_balance toward zero to two decimals with ROUND_DOWN, so 12.349 becomes 12.34. Otherwise it uses the full value. It then calls AmountFormatter.format and prepends "+" only when the value is strictly greater than zero. Finally it passes the signed text through AmountFormatter.formatDisplay. The formatter now exposes formatAmount for BigDecimal amounts and localizeNumber for the final text pass. The sibling K-line share fragment appears to have used formatText for that last pass, and it also moves to localizeNumber. So the two fragments probably converge on one localization helper. I still need to confirm that formatDisplay and localizeNumber really behave the same.

I'm keeping this a pure rename at the call sites rather than reshaping the logic. The ordering matters: localization must still run after the "+" is added, because it receives the signed text. I'm leaving the truncation and the strictly-positive sign check untouched. A test should check that, for "ALL", 12.349 becomes "+12.34" and -12.349 becomes "-12.34", that zero stays unsigned, and that the localized output matches what users saw before.